When a sent message is revoked from its long-press menu in an open chat, the chat screen does not update to match. The conversation list already shows "撤回了一条消息" as the latest message. The open chat should do the same: the revoked message should leave the list and its tip should take its place. This should happen only in the chat the message belongs to, and without reopening the screen.

RevokeMsgHandler already does the bookkeeping for a revoke. It builds the tip message, rewrites the session's latest entry through MsgContentProcessor.writeLatest, and returns a RevokeMsgPair to its caller. That pair goes no further. SessionMessagePanel only listens for received messages through receiveSubscription, where it either updates an existing message or calls onReceivedMsg. It has no way to learn that one of its messages was revoked. I don't want RevokeMsgHandler, which is coredata code, to know about a chat_module panel. So the handler will publish each pair on a static PublishSubject and expose it as an Observable. Any open panel can then subscribe the same way it already does for incoming messages. A PublishSubject replays nothing, which suits this case: a panel opened later loads its history anyway, so it only needs revokes that happen while it is alive.

In the panel I subscribe next to the receive subscription and keep the Subscription in a field. I filter with isOfSession(pair.revokeMsg) so other chats ignore the event, and I hand matches to onRevokeMsg. That method still needs a look: it must drop the revoked item from the adapter and insert the tip. I also need to check which thread onNext fires on relative to the adapter, and that RevokeMsgPair resolves in this file. The panel's teardown must unsubscribe the new subscription too. A Robolectric test should send two messages, revoke one, and assert that its text is gone and the tip is shown.